The feedback email flow zips its hearing-aid diagnostic dumps and battery logs with a helper whose name (q0_2.i) says nothing about what it does, and it lives outside the project's own logging utilities. That makes the attachment code hard to read and maintain. I want the zipping to go through a clearly named helper next to the existing log zipping code. The attachments should come out the same: one zip per attachment, with each file stored under its own name. The app-info step and the log sorting should follow the same cleanup.

FeedbackEmailSender builds two attachments the same way. It collects files into a map, and if the map is not empty it passes the values and a target file to q0_2.i, logs whether the zip exists and its size, and then hands the zip to FileProvider. The name q0_2.i is unclear and tells a reader nothing. LogZipper already does the related job of rewriting a zip in its companion, so a small companion function there is the natural home. It would create the parent directory, write one ZipEntry per file named after file.name, and copy each stream in. The call sites keep their isNotEmpty guard, so an empty list never produces a zip. One edge case needs a look: two inputs with the same file name would make putNextEntry throw, so I need to confirm the map values never share a name. I also make LogZipper's filesDir public, probably because some caller elsewhere needs it.

In the same pass, app info is built through appInfoCollector.buildAppInfo() instead of AppInfoFactory.buildAppInfo(appInfoCollector). That means the collector's declaration has to offer that call, which I still need to check. The sort in the size-limited zip loop now names its type explicitly as FileModifiedTimeComparator<File>(), which probably matches a generic declaration of the comparator. That order matters because it decides which logs fit before the limit stops the loop.

A test should check that the new zip helper writes every input as an entry with its exact bytes, and that it works when the target's parent directory does not exist yet.